The counting screen misbehaves in several small ways. A capture can report "Captured!" when nothing was written, and the image may be named with a stale timestamp or left unflushed. Saving and loading fail silently. The save and load lists crash when the storage folder exists as a plain file. Typing "." first into the deposit or cash fields crashes the app. Loading a second file mislays values, and the clock keeps ticking after the screen is destroyed. The wanted outcome is accurate success or failure messages, no crashes on these inputs, and clean teardown. MainActivity should get the matching capture and teardown fixes.

The capture click handler in noActivity draws the container into a bitmap and writes it to a jpeg named with c_time. It never rebuilds c_time at that point, so the name depends on whatever last set it. The FileOutputStream is never closed, and only FileNotFoundException is caught. The "Captured!" toast sits after the try/catch, so it appears even when opening the stream fails. On API 23 and up, the media-scanner broadcast only goes out in the branch that requests WRITE_EXTERNAL_STORAGE. So when permission is already granted, the gallery never learns about the file.

For capture, I build c_time from mDay, mMonth, mYear and padded hour, minute and second before creating the directory. Then I close fos right after compress. Closing can throw IOException, so the catch widens to IOException, which also lets me drop the FileNotFoundException import. The success toast moves inside the try after the broadcasts, and the catch shows "Not captured!" with the exception message. The scan broadcast moves out of the permission else-branch so it runs in both cases on 23+. MainActivity's capture handler has the same structure, so it gets the same changes.

Three text watchers read tdt or tc and call Double.parseDouble before the try block. A lone "." is not empty, so it reaches the parse and throws uncaught. Moving the parse inside the existing try lets the catch absorb it, and the fields keep their previous values until real digits arrive. A test should type "." into tdt and tc, then 2 into d100 and ".5" into tdt, and expect tdc to read 0.50 and sv to read 199.50.

Save opens a FileOutputStream and BufferedWriter by hand and has an empty IOException catch. I switch to try-with-resources for both. The existing buw and fos close calls stay harmless, since closing twice does nothing. The empty catch becomes a "Not saved!" toast. The two file-list methods test files.listFiles().length>0. listFiles returns null when the path is not a directory, for example when a plain file occupies the folder name and mkdirs quietly fails. That check throws, so I test for null instead. When the path is a real directory, the loop over listFiles(new TextFileFilter()) runs as before.

In the load dialog, counter drives which field each read line fills, and it is probably left over from a previous load. I reset it to 0 before the read loop and close bufferReader afterwards. The empty catch there becomes a "Not loaded!" toast. I also override onDestroy in both activities to call mHandler.removeCallbacks(r) before super.onDestroy(). Otherwise the runnable that updates the time view keeps reposting after the activity is gone.

For tests, I want a case where Cashupforusa exists but both the save directory and BratelorCapture are plain files. Then saving must show a toast starting "Not saved!", capturing must show one starting "Not captured!", and both file-list dialogs must open with zero items instead of crashing. The clock test should destroy the activity through its ActivityController, clear the time view, idle the looper a couple of seconds, and check the view stays empty.